The tests that make the fake server refuse certain paths do so through a set called `unavailable`. That name no longer fits what those tests mean: they make a load fail, then check that the app shows its error or empty view and recovers on refresh or retry. The rank-tab and more-games tests should read as "this path fails" so the intent is clear. The fake server is changing to match, and these tests need to keep compiling and keep the same checks.

In `failedLoadsShowTheErrorViewOrAllowAnotherTryAndAResumeKeepsOneOverlay`, the test adds `/tapi/1/rankings` and `/tapi/1/rankings/tracks/102` to `server.unavailable`. It checks that `fragment_globalRank_errorView` is visible. It then removes the rankings path, taps refresh, and expects the error view gone and "Ari" listed. The track path gets the same treatment: first no detail child plus a dialog, then one child after removal. A `finally` block removes both paths so later tests start clean. `MoreGameTabTest` uses the same set for `/:more_Web/index`.

The fake server is probably getting a clearer name for this set, `failing`, and perhaps a distinct meaning beside other failure modes. Every caller has to follow, or the tests stop compiling. I am only renaming the field here and leaving the test logic alone. Each add, mid-test remove and `finally` remove moves to `server.failing`, paired exactly as before. Missing the one in `finally` would leak a failing path into other tests. Whatever the server now returns for a failing path still needs a look, to be sure the app still treats it as a failed load.

Other users of the old name, such as other tab tests or helpers, still need a search. Nothing new needs pinning down. The same assertions should simply hold: the error view shows, recovers after refresh, and the detail container goes from 0 to 1 child.